Showing a toast from the deal editor, and from the shop picker that opens from it, currently goes through a cursor utility, which is an odd home for user feedback. The editor also writes raw debug log lines with a hard-coded tag whenever the account or shop list is reloaded after a pick. User-facing messages and these index logs should be handled by one dedicated toast/feedback helper. Cursor code then stays about cursors, and the deal screens report errors and hints in one consistent way.

Right now EditDeal reports failures through CursorUtil.showError. This covers the error when something can't be loaded at the point that calls showError(activity, 2131034527), and the cases where loadAccountNames or loadShopNames finds nothing and passes the resource id i. EditDealPickerClickListener uses CursorUtil.showMessage for the "no shop names" hint. None of these touch a cursor. They only put a message on screen, so the helper sits under the wrong name. Separately, the picker callbacks call android.util.Log.d("debug", "accountIndex=" + accountIndex) and the matching shopIndex line inline.

I'm moving all of these calls onto com.nd.android.common.ToastUtils. Errors go to showError, the plain hint goes to showToast, and the two index logs go to a single logIndex(int). That lets me drop the Log import from EditDeal. I'm not just adding a toast method alongside CursorUtil, because that would leave two places to show feedback. Folding the logging in keeps the tag and format in one spot instead of repeated string building. One thing to watch: logIndex takes only the number. If the account and shop lines should stay distinguishable in logcat, the helper needs to handle that, or I accept that they now look the same.

Behaviour otherwise stays the same. The selected index is still read before dismiss, the names are still reloaded, and the selection is still restored by id. The resource ids passed through don't change. I need to check that ToastUtils provides showError, showToast and logIndex with these signatures, and that no other callers still depend on the CursorUtil message methods before anything is removed. A test should confirm that the empty-shop-list click shows the hint and opens no picker, and that empty account or shop loads show the error and return null.